In the group detail screen's result handling, the progress dialog's messages come from local strings named st2 and st5. From the names alone nobody can tell which message goes with which action, and that makes the method hard to read and to edit safely. Give the "being added" and "clearing group messages" strings names that say what they are, and keep behaviour exactly the same.

In onActivityResult, a set of resource strings is loaded into locals numbered st1 through st8 and beyond. Two of them feed the shared progressDialog. The being_added string is set as the default message when the dialog is first created. The are_empty_group_of_news string replaces it in the REQUEST_CODE_CLEAR_ALL_HISTORY branch, right before show() and clearGroupHistory(). Because the names are only numbers, a reader has to look up each resource id to know which message appears. That is easy to get wrong, since one dialog is reused across several cases. I am renaming those two locals to addingMessage and clearingMessage, keeping them final and keeping the same resources. Every use of them sits within this method, so nothing else needs changing.

I am only renaming the two that drive the dialog, not the whole numbered set. That keeps the change small and limited to the part that is hardest to follow. The others can be renamed in their own pass, once I have checked where each one is used. Behaviour does not change: the same strings reach setMessage in the same order. A test would only need to confirm that the clear-history result still shows the "empty group messages" text in the dialog.